Two home-screen problems need fixing. First, the clock timer's background loop never ends if it is stopped while paused. It keeps spinning on that thread after the home screen stops it, which wastes CPU and leaks a thread. Second, the row of recently used apps can show the same app more than once. Daily usage statistics hold one entry per day an app was used, so an app used today and yesterday appears twice. The timer should end promptly whenever it is stopped, and each app should appear in the usage row only once.

The Timer's doInBackground loops forever and relies on an exception to break out. When not paused, it runs callAsync and publishProgress, then sleeps for the interval, all inside the try. stop() calls cancel(true), which interrupts the thread, and the sleep throws InterruptedException. When paused, though, the loop body does nothing. There is no sleep, so nothing ever observes the interrupt, and the thread busy-spins for good. On top of that, paused is a plain boolean written by pause() and resume() from another thread, so the loop may never see the change at all.

The fix is to move the try around the whole body and sleep on every pass, paused or not. A paused loop then idles at the interval instead of spinning, and an interrupt from stop() still breaks it. paused also becomes volatile. I could check isCancelled() or Thread.interrupted() in the loop instead. But sleeping on every pass keeps one exit path and also stops the busy-wait, so I prefer it. The comment describing how the loop ends needs updating to match.

For the usage row, HomeLayout walks the sorted stats and skips only the launcher's own package. Daily buckets hold one entry per day, so an app used on two days is listed twice. I'll keep a HashSet of package names that have already been added and skip any repeat. Because the list is already sorted before the loop, the first entry kept is the one that sort puts first, probably the newest. While in HomeLayout, I also want onDestroy to remove the headphone fence as well as unregister the receiver. The default artwork stream should be closed after decoding. And the stray continue after the default-icon fallback goes, so that button still gets its tag and click listener.

Tests need to pin down both behaviours. For the timer, the test starts it, pauses it, then stops it. It records the thread that callAsync ran on and, after a wait, checks that the thread's stack no longer contains Timer. For the usage row, the existing test gains a second daily stat for the same package from a day earlier and still expects the row to hold a single entry.